The road intersection point (JD) add/edit screen crashes when a numeric field holds text that is not a valid number. The fields only stop empty input. A value such as a lone "-", a lone ".", or some other malformed entry makes the save path throw, and the activity dies. This affects both the simple point type and the curve type, which also takes curve lengths and a circle radius. Saving with bad input should not crash. The user should hear the usual warning toast for invalid input and stay on the form to fix the value.

Today the save handler in AddEditRoadJDActivity checks only that the required EditText values are non-empty, then converts them with Double.valueOf. In the simple branch that means northInput and eastInput. In the else branch, which sets jd.iType to 12, it also means inCurveLengthInput, outCurveLengthInput and circleRadiusInput. Double.valueOf throws NumberFormatException on strings like "-", "." or "1.2.3". Nothing catches it, so the activity crashes. The emptiness guard gives the look of validation but does not check what the text contains.

I plan to wrap each branch's group of conversions in a try/catch for NumberFormatException. On failure I call AndroidUtil.SoundToast(this, R.string.check_input_invalid) and return, which matches how the CSJK activity handles its width and distance fields. Returning early comes before the InputMethodManager handling, so the keyboard stays up and the user can correct the field. I could write a shared parse helper or tighten the inputType on each field. But keyboard restrictions still let partial values like "-" through, and a local try/catch keeps the fix small and the same as its sibling. The empty checks stay as they are and keep returning silently.

One edge case: jd is assigned field by field. If north parses and east fails, jd.fN is already changed before the return. Nothing downstream of the return runs, so that is probably harmless, but it is worth checking if jd is shared with the caller. I need to add the AndroidUtil import. I should also confirm that check_input_invalid exists in the string resources. A test should enter "-" in each field of both branches and confirm there is no crash, the toast appears, and the activity stays open. It should also confirm that valid numbers still save.